The banner adapter for the listen screen is hard to read and review. Its overridden methods use parameter names like `i`, `i2`, `obj` and `viewGroup`, which say nothing about what they carry. The banner click handler also spells out the enclosing adapter's name before every access to `list` and `context`, so the simple routing rule is buried in noise. I want the adapter, and its companion image adapter, to read clearly with conventional parameter names and plain field access. Behaviour must stay exactly as it is: the same banners, the same click routing, and the same intent extras.

At present `getItemViewType` returns `R.layout.banner` for every row, so all rows share one holder pool. `onBindViewHolder` gives the row's `Banner` a `MainImageNetAdapter` built over the whole list and sets an `OnBannerListener`. When a page is clicked, nothing happens unless `Constants.Companion.getPushState()` is true and the clicked entry's route is non-null. Route type 0 opens `MusicListActivity` and type 1 opens `PlayVideoActivity`, and both get the same extras: "title" set to the album title, "type" set to "banner" and "id" set to the route. Any other route type is ignored. The logic is fine. The problem is legibility: every int parameter is `i`, and many lines repeat `ListenBannerRecyclerViewAdapter.this.`.

I'll rename the parameters to what `RecyclerView.Adapter` and the banner library conventionally call them. That means `position` in `getItemViewType` and `onBindViewHolder`, `parent` and `viewType` in `onCreateViewHolder`, and `data` and `position` in `OnBannerClick`. Inside the anonymous listener I'll drop the outer-class qualifier and refer to `list` and `context` directly. The qualifier only matters if the anonymous class or its supertype declares members with those names. `OnBannerListener` is probably a plain callback interface, but I still need to check that it declares nothing called `list` or `context`, because such a member would silently shadow the adapter fields. I'm not introducing a local copy of the list or pulling the listener out into a named class. Either would be a larger structural change, and the goal here is purely naming.

The subtle edge case is shadowing between the two `position` parameters. Inside `OnBannerClick`, `position` means the clicked page index within the banner, not the RecyclerView row passed to `onBindViewHolder`. That is already the current meaning, because the inner `i` shadows the outer `i` today. An anonymous class method may legally shadow an enclosing method parameter, so this compiles. It would not compile as a lambda, so I'll keep the anonymous class. I have to be careful that every `list.get(...)` in the handler still uses the listener's own argument. Since the whole list backs each banner, indexing by page position is what picks the right entry.

The companion `ListenImageNetAdapter` gets the same treatment. `onBindView` becomes `position` and `size`, and `onCreateHolder` becomes `parent` and `viewType`. Its Glide transforms and the 20-radius rounding stay untouched. Whether other adapters use the same `i` naming is worth a look later, but it is out of scope here.

No behaviour should change, so a test should pin the click routing. With push state on, clicking page N with route type 0 should start `MusicListActivity` with title, type "banner" and id taken from entry N. Route type 1 should start `PlayVideoActivity` with the same extras. A null route, push state off, or any other route type should start nothing. A check that the banner adapter receives the full list and that `getItemViewType` still returns `R.layout.banner` would round it out.